When a recipient signs on the signature pad and I return to the proof screen, the signature is lost. Only the photo is uploaded with the delivery proof. The signature should be kept on the proof screen and uploaded with the photo, because the proof is incomplete without it.

Today `routeFlow` is a `MutableSharedFlow` with no replay and one slot of extra buffer (DROP_OLDEST). The order screen pops the signature page off the back stack and then emits the bitmap through `BitmapEmitter` in the view model scope. At that moment the proof screen's view is only coming back, so nothing is subscribed yet. With zero replay the emission goes to no one and is dropped. Adding a collector on the proof screen is not enough by itself. The flow also has to hold the value until a subscriber arrives.

I'll switch it to replay 1 with no extra buffer. The latest bitmap is kept and delivered to the proof screen's new collector, which passes it to `TransportConfirmHandler` kind 4. `emit` still never suspends, because DROP_OLDEST replaces any older signature with the newest. Elsewhere, the order screen marks `signatureTaken`, and the proof coroutine launches an eighth job that collects the flow. A replayed bitmap could probably outlive its order, so clearing the replay cache after submit needs a look. The test should pin down that a pending submission exists after returning from the pad, and that the upload contains the `epod_signature` part.